When a pull-to-refresh fails in the market list, the page counter is left in the wrong state. After the list has loaded several pages, a failed refresh leaves the counter at 1 while the screen still shows every page loaded before. The next load-more then requests the wrong page. A failed refresh should leave paging exactly as it was before the refresh began.

Today onHeaderRefresh sets mMarketProcess.page to 1 and calls getData. onError only undoes the increment that onFooterLoad made: if the page is above 1 it decrements it. A refresh sets the page to 1, so a refresh failure reaches onError with page 1 and nothing is restored. The list still holds the old pages, probably because only a successful response replaces the adapter data, yet the counter now says 1. The next footer load therefore asks for page 2 and would probably merge duplicates into the list. Decrementing in onError cannot work here, because the page before the refresh could be any value.

I'll keep an int field holding the page from before the refresh. onHeaderRefresh sets it just before forcing page 1. onError checks it first: if it is set, the page goes back to that value and the field is cleared. Otherwise the existing decrement path runs unchanged. I use -1 as the "no refresh running" value, since real pages are never below 1. The success path in onCompelete clears the field as well, so a stale saved page can't affect a later footer error. A test should load three pages, fail a refresh, and assert the page is 3. It should also assert that a failed footer load after a successful refresh still just decrements.